Screens and tests in the chat feature obtain their presenters through several separate factories and providers, such as GroupChatDependencies, PresenterFactory, PresenterProvider and DependencyProvider. Presenter creation should come from one shared entry point, so that the app and its tests build presenters the same way.

This paging test currently builds its presenter through GroupChatDependencies.instance.createGroupChatWindowPresenter(), after seeding storage with a user id and the Sendbird-initialised client config. GroupChatWindowFragment, ChatListFragment and the components each reach a different holder, and the bottom sheets share one. I am moving all of them onto o.Keep.getInstance(), which already provides createGroupChatWindowPresenter and the other creators. The fragment will use Keep for its presenter, so the test should too. If it kept the old holder, it could be exercising a path the app no longer takes. I am not adding a test-only shim, because that would just bring the split back.

Only the lookup changes here. The storage setup, the onStart call with GroupChatFlowState("window_long_thread", "chat_list"), postPageVM and the try block that restores the config stay as they are. The GroupChatDependencies import goes away. I use the fully qualified o.Keep, as the other tests do, rather than adding an import. The assertions should still pin the paging behaviour on a presenter built through Keep. Whether GroupChatDependencies still has any users elsewhere still needs a look.